Several names in the main screen's code say the opposite of what they mean or say nothing. The memory monitor's flag called `running` is actually true once the monitor has been told to stop, so the restart check and the loop read backwards. Other locals have placeholder or misspelled names, and one value is computed but never used. I want this code to read plainly, with names that match their meaning, without changing what the screen does. Misleading names like this are how the next person flips a condition the wrong way.

The worst case is the `RamMonitorThread` flag. Its field `running` starts as false. The `run` loop keeps going `while (!running)`, and `stopMonitoring` sets `running = true`. So "running" really means "asked to stop", and the Javadoc has to explain the inversion: the loop runs while running is false. In the resume path the restart condition is `getState() == Thread.State.TERMINATED || memoryMonitor.running`, which reads as "restart if it is running", the opposite of its intent. The nearby comment says a monitor stopped in onStop may still be sleeping and only exits when it wakes, so a fresh one is started instead.

I'll rename the field to `stopped` and keep its logic exactly as it is. It stays `volatile` and starts false, `stopMonitoring` sets it true, the loop runs `while (!stopped)`, and the resume check becomes `TERMINATED || stopped`. Then the Javadoc no longer needs to explain the inversion. It can just say the thread polls every 2000 ms until `stopMonitoring`. The code also suggests another route: keep a real `running` flag and negate it everywhere, setting it true at start and false on stop. That means touching the initial value, the setter, the loop test and the resume check, each a chance to get the sense wrong. It also leaves a window where a new thread reads `running` as false before it has started. Renaming alone preserves every truth value, so the behaviour can't drift.

The rest of the file is the same kind of cleanup. In the banner-id block, `a` and `en` become `bannerId` and `encryptedBannerId`. The log tag and the call to `GbUtils.encryptString` stay the same. In the remote check, the jsoup document `g1` becomes `page`, and it still provides the body text and the title for the log. In the package loop, the misspelled `curPakage` becomes `currentPackage` and `appA` becomes `appEntry`. The order of `isGameApp`, `isCheckedApp`, `checkRemoteFlag`, `addGameApp` and the `remoteCheckFailed` guard before `addCheckedApp` does not change. In the monitor loop, `totalMemory` is computed and never read, so it goes. The debug log recomputes `mi.availMem / 1048576L` even though `availableMegs` already holds that value, so the log will use the variable. The percent calculation still uses the raw `availMem` and `totalMem`, so dropping `totalMemory` has no effect on it.

The same kind of pass is happening in the boost screen. Its monitor thread and counter get names that say what they are: a poll count of 2-second sleeps, not seconds. The native-ad id local loses its misleading name. None of that touches this file's logic.

On edge cases, the one thing to get right is that the reference in the resume path moves to the new field name. If it were missed the code would not compile, so it can't silently break. The inner-class field is private but is read from the enclosing activity, and that access works the same after the rename. The loop counter `i` in the package loop shadows nothing I'm renaming, so `appEntry` and `currentPackage` don't collide with anything in that scope. The "RamMonitor" log line still prints the same number.

A test should pin down the monitor's lifecycle. A fresh `RamMonitorThread` has `stopped` false and loops. After `stopMonitoring`, the loop exits on its next check. The resume condition creates a new monitor both when the old one is `TERMINATED` and when it has been stopped but is still asleep. For the package scan, the existing expectations should still hold: a "1" answer adds the package as a game, and a failed request leaves it unchecked so a later load retries it.